In the mobile top-up screen, running a second bill lookup leaves things in a bad state. Each lookup stacks another click handler on the bill list, so a single tap can be handled several times, possibly by handlers from earlier results. If a new lookup returns no bills, the old selection also stays active, and the Pay button can act on a bill from a previous number. After every lookup, the list should respond once per tap, and the selection should reflect only the current results, with nothing selected when there are none.

When bills arrive, the fragment clears billItems and billInfoList and rebuilds them from the response. Inside the loop it marks index 0 as selected and sets selectedBill from billInfoList, but only when billItems is non-empty. selectedBill and selectedIndex are never reset anywhere along this path. A lookup that returns an empty list therefore keeps the previous bill as selectedBill, and the existing comment even states that an earlier selection stays in place. I reset both fields right after the clears, so an empty response leaves nothing selected, and I update the comment to match. A non-empty response still ends with the first bill selected, as before.

The second problem is in the adapter setup. Each time it runs, it calls setAdapter and then addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given, so after N lookups a tap reaches N listeners. Moving the listener registration to a one-time setup such as onViewCreated would be cleaner in principle. The anonymous callback, though, sits inside this rebuild path and probably relies on the state around it, so I keep it where it is. Instead I store the listener in a billTouchListener field and remove the stored one before adding the new one. I capture it with also on the constructed listener, which leaves the rest of the call unchanged. On the first call the field is null, so nothing is removed.

One caveat: if the view is recreated, billTouchListener may point at a listener attached to an old RecyclerView. Calling removeOnItemTouchListener for a listener that isn't registered should simply do nothing, but this is worth confirming. Tests should check two things. After two successive lookups, one tap fires the click handling exactly once. After a lookup that returns bills, a lookup that returns an empty list leaves selectedBill and selectedIndex null, so Pay has no stale bill to act on.